The cookie store mishandles two cases. For hosts with no registrable domain, such as localhost or an IP address (common with test and local servers), cookies are filed under a meaningless key, and removing one by URL fails. Separately, expired or "deleted" cookies found while reading are meant to be purged but are looked up under the cookie's own domain rather than the key they were stored under, so they stay in storage. Cookies should work for every host, and stale ones should really be removed. The store should also match the current shape of the CookieStore interface.

Today `add`, `get` and `remove(url, cookie)` all key storage on `url.topPrivateDomain()`. That value is nullable. In `add` and `get` a null goes straight into the "domain_$domain" key, so every localhost or IP cookie lands under one "null" bucket. `remove(url, cookie)` gives up and returns false. I want a single rule for the storage key: the registrable domain, or else the host itself. I'll put it in one private extension, `storeKey()`, so all three call sites agree. Keying on the host alone would break sharing across subdomains, so the registrable domain stays first.

The purge paths have a subtler bug. In `add`, the cookies marked for removal are removed with `remove(it.domain, it.name)`. `Cookie.domain` is the cookie's own domain, often a full host like a subdomain, not the registrable domain the entry was filed under, so the lookup misses. In `add` I already have the right key in `domain`, so I'll use that. In the all-cookies read I don't have a URL. There, each per-cookie key is "<domain>_<name>", so I'll collect the raw keys instead of Cookie objects. I'll split them with `substringBefore('_')` and `substringAfter('_')`. Splitting on the first underscore keeps cookie names that contain underscores whole. Hostnames with underscores are rare enough that I accept that limit, and I'll note the key format in a comment.

The all-cookies accessor becomes an overriding `cookies` property instead of `getCookies()`, matching the interface. Callers and the interface declaration probably need a look to confirm they line up. Tests should pin several things. Storing and reading a cookie for localhost and for an IP must round-trip. `remove(url, cookie)` for such hosts must return true. An expired cookie set on a subdomain must be gone from storage after either `get` or `cookies` runs. A name containing "_" must survive the purge split.